When a FreeMarker template is missing or fails to process, the error is only printed to the log. The page renders as though nothing went wrong, and the utility render returns null. Callers should get a clear failure they can catch. Action redirects should also reach the right target when the handler's method name appears inside the controller's path.

Right now FreemarkerRender and both FreemarkUtil render methods catch TemplateException and IOException and call printStackTrace. A missing template therefore looks like a successful render, and FreemarkUtil hands back null, which the next caller trips over. I wrap both exceptions in RuntimeException instead of declaring checked exceptions, because the render paths probably can't widen their signatures. Once nothing is swallowed, the trailing return null in FreemarkUtil goes. To test this, I add a handler to the test controller that calls renderFtl("missing").render() inside a try. It answers "failed" only if the exception really escapes render().

The second gap is action redirects. A handler named web sits in a controller whose path starts with /webRender. The redirect target is probably built by trimming the current method name from the request path, and that trim may hit the controller segment. I still need to check how renderActionRedirect computes the target. I add a web() handler that redirects to "text", and the test checks that its Location ends with /webRender/text, just as actionRedirect's does.